When the bonus history reports more recharges than the meter's current maximum (for example 12 recharges on a 10-slot meter), the meter should show every slot filled rather than misbehaving. When the maximum later catches up, all slots should be filled and the gift icon shown.

The recharge meter exposes updateCurrentScoreCount and updateMaxScoreCount. The bonus history can set the score before it sets the maximum, so the meter briefly holds a score larger than its slot count. I only have the tests in front of me, so whether the slot-filling logic handles that case needs a check. It may index past the slot list, or fill slots incorrectly. The intended behaviour is that the score caps at the available slots. Once the maximum rises to match, every slot is filled and ivGift becomes visible.

Whatever the implementation does, a test should pin the ordering. I build a meter with "10" and "0", set the score to 12, and assert that filledSlots() is ten trues. Then I raise the maximum to 12 and assert twelve trues and a VISIBLE gift. If the test fails, the clamping in the meter needs fixing as well.